MdtaEntry, the parcelable key/value metadata entry, depends on a short, unclear helper class (Z_2) and implements an opaquely named interface (k4.a_2.b_2). Readers can't tell what the string conversions in toString or the null handling in the Parcel constructor actually do. It should instead use the standard Media3 Metadata.Entry contract and well-known library helpers, like the sibling metadata classes. Parcel round-tripping and the toString output must stay exactly as they are.

Today MdtaEntry implements k4.a_2.b_2 and calls five helpers on Z_2, whose purpose is unclear from the names. In the Parcel constructor, Z_2.j wraps readString and createByteArray, which looks like a non-null cast. In toString, the value is rendered by typeIndicator. For 1 it uses Z_2.E, apparently hex. For 23 it uses Z_2.e1, a float. For 67 it uses Z_2.g1, an int. Anything else goes through Z_2.f1, apparently UTF-8 text. SmtaMetadata and MotionPhotoMetadata are moving to androidx.media3.common.Metadata.Entry with Guava primitives, so this class should follow. I'll use Util.castNonNull, Util.toHexString, Util.fromUtf8Bytes and Ints.fromByteArray. For the float case I'll read the int bits and pass them through Float.intBitsToFloat rather than look for a dedicated helper.

The float and int cases depend on big-endian decoding of the first four bytes. Ints.fromByteArray throws if the array is shorter than four bytes, so I need to confirm that matches the old helpers' behaviour on short values. The field read order in the constructor stays as it is, since reordering would corrupt later fields. Other classes still implementing k4.a_2.b_2 probably need the same switch. Tests should round-trip an entry through a Parcel and check toString for each of the four typeIndicator branches with known byte inputs.